On the Keyboard theme page, the keyboard preview is only a drawn picture, not the real keyboard. Locked themes are dimmed cards that ignore taps. A theme whose trial is used up gives no path forward. The preview should be the live keyboard, restyled in place each time the user picks a theme they own. Locked themes should show a lock but still respond to a tap: one that can still be tried is previewed with its trial row and pass prompt, and any other opens the pass screen. Otherwise a tap on a locked theme feels broken.

Today `KeyboardPreview` passes through to `KeyboardPreviewImage`, a bitmap that is drawn again only when its theme changes. It ignores the blueprint, the four switches, the extra height and the key callback. `ColorPicker` wraps `onChange` in a lambda: a theme that `Entitlements.mayApply` refuses turns into trial state and is not applied. `PreviewCard` takes an `enabled` flag, and a disabled card is drawn at half alpha with no click handler. The test reflects all of this. It looks for an `AndroidImageBitmap` node, checks the bitmap object's identity, and in the trial test taps the "try" button a second time to check that nothing is applied.

The trouble is that the picture is not the keyboard the user gets. It also cannot follow the options the live keyboard reacts to. Deciding about locked themes inside `ColorPicker` leaves no room for a third outcome, sending the user to the pass screen. A dimmed card that ignores taps also hides why the theme is unavailable.

I will make the preview a real `KeyboardView`. `ContentLambda2` kind 1 creates it once, and `KeyboardViewUpdater` brings it to the current settings and palette on every composition. The layout is built from `KeyboardSettings.LAYOUT_IDS` at `layoutIndex`, falling back to the settings' own layout when the index names none. Redrawing a bitmap with more inputs would keep a second rendering path that can drift from the real one; reusing the updater avoids that. For the choice of theme, I move the decision out of `ColorPicker`, which goes back to plain `onChange`, and into `CategoryPage`. There, picking the current theme just forwards the value. Any other pick goes to `ToggleActionHandler` with whether the theme may be applied and whether a trial can start. A `peek` state records which locked theme is being looked at, and `ThemeTrialSection` and `PassUpsell` now take that value and follow it.

`PreviewCard` changes to match. `enabled` becomes `locked`, every card is clickable, and a locked card shows a lock before its label. Entitlement logic stays in one place, the page handler, rather than being split between the card and the picker.

Edge cases: picking two owned themes in a row must restyle the same view, not create a new one. A locked pick must leave the saved `colorTheme` at the last owned theme, and the preview must not show the locked theme's colours in its keys. A theme whose trial is spent must no longer offer the try button and must go to `SettingCategory.PASS`. I still need to check that other screens calling `KeyboardPreview` cope with a live view.

The test has to change with it. `preview` finds the `KeyboardView` node and measures and lays it out at 1080 wide with an unspecified height, so it can be drawn. If no preview exists, it fails with the screen dump rather than returning null. The main test owns `morph_mint` and `morph_aqua` and picks each in turn. After each pick it asserts that the saved theme matches, that the view is the same instance, and that `ThemeKeyboardTest.drawn` contains that theme's `secondaryColor`. Then it picks the locked `xm_pine`. The saved theme stays `morph_aqua`, the drawn keys lack pine's secondary colour and still show aqua's, and the IME keyboard ends up on aqua. The trial test checks that, on a second pick of `xm_pine`, the try string no longer appears, `sharedState` is `PASS`, and the theme is still empty.